Several Compose call sites, among them the loading indicator's arc, reach the empty base modifier through the opaque `b0.n_2.b` reference. Readers cannot tell it means the plain `Modifier` companion. The code should use `Modifier.Companion` directly so its intent is obvious and consistent across files.

Right now `LoadingIndicator.show` builds the arc modifier as `SizeKt.size(b0.n_2.b, 48)`. What `b0.n_2.b` is doesn't show at the call site. From how it is used here and elsewhere, as the starting point for size, height, background and as the `modifier == null` fallback, it is probably the empty `Modifier` companion. I'm switching to `Modifier.Companion`. I'm not adding a local alias or helper, because the standard name already says exactly what is meant. The semantic, accessibility and draw-behind chain stays exactly as it is, and so do the 48 size and the overlay.

This has to hold across the codebase. `ZoomControlKt`, `InHouseAdKt`, the grid item lambda, `PatternComponents` and several content lambdas pass or declare `n_2` the same way. Their local variable types become `Modifier.Companion`, and their `b0.n_2` imports go, with an import of `androidx.compose.ui.Modifier` added where it is missing. In this file I still need to confirm that `Modifier` is imported. Any test should check that the indicator still renders a 48-size arc carrying the "Indeterminate" progress semantics. Beyond that, a compile check is the real guard.